The settings home offers a "Plugins" entry next to the addons and QR sign-in entries. There is nothing behind it: the plugins page has no rows anywhere, so opening it leads to an empty page. The entry should no longer appear on the settings home. The remaining entries should keep their order and their destinations. The screen's documentation and the settings home test should list only the pages a user can actually open.

Today SettingsScreen builds the home column as a run of SettingsActionRow entries. Right after the addons row, it has one labelled with account_stat_plugins that calls onPlugins. The header comment counts this as SettingsClickAction kind 21, in the 19 to 23 range that trakt, addon_manager, plugins, auth_qr_sign_in and manage_profiles share. But the plugins page has no rows in any file, so the entry opens a blank page. I will drop that row and leave its neighbours alone. Trakt and addons stay before QR sign-in, profiles, account, about and licenses. Each keeps its own callback or route.

I considered filling out the plugins page, but there is nothing to put in it. I also considered hiding the row behind a condition, but there is no state to condition it on. Removing the entry is the honest fix. I will keep the onPlugins parameter in the signature for now, because callers probably still pass it. That mirrors how onSupporters is accepted but not handed on, and the comment will say so. The header will then name kinds 19, 20, 22 and 23 and explain why kind 21 has no entry. The settings home test checks that each label maps to the expected route in order. It needs the plugins pair taken out, so that it confirms no plugins entry is present and that every other entry still opens the same place.